Document types are compared against raw integers such as 1 across the Italian POS code, here in the take-away dialog's electronic-invoice lookup check. Readers cannot tell what `docType == 1` means, and a mistyped number slips through silently. The comparisons should use named document types.

In `TADialog_C`, the lookup against the electronic-invoice service only runs when these are all true: preferences are not suspended, `docType == 1`, `customerGYBSearchable()` holds, and a non-empty access token exists. The bare `1` stands for the invoice (fattura) document type. A reader has to know that mapping, and nothing stops the same number from drifting out of sync in other places. I'm replacing it with `PaymentDocCore.DOC_FATTURA`, the same named constant used in the serializer and the docs grid adapter, from the same `PaymentDocCore` class as the other spots changing alongside this one. That keeps every call site consistent. I'm not adding a local constant or an enum, because the other files already use these `PaymentDocCore` names.

This only works if `DOC_FATTURA` actually equals 1. Otherwise the lookup condition quietly changes, so I'll check the value in `PaymentDocCore`. The file also needs the import. A test should confirm that the lookup still fires for an invoice with a valid token and not for other document types.